The single-result lookups in the order manager are written as the same block over and over: order detail, payment reversal, order confirmation and card-redemption detail all build a JSON body from a couple of fields, post it, and parse the reply into one object. The refund manager repeats the pattern for refund detail and builds its own Gson to do the parsing. Every copy is a place to get something slightly wrong. I want these lookups expressed once and shared by both managers, with the requests sent and the results delivered exactly as they are today.

Today each of these methods in OrderManager (queryOrderDetail, unifiedPayReverse, orderAffirm, queryVardDetail) hands ThreadHelper.executeWithCallback an anonymous Executable. Inside execute() it builds a JSONObject, puts two or three named fields, calls post with a path and the listener, and returns null if the message is null. Otherwise it returns GSON.fromJson of the message into Order or WxCard. The only things that change between them are the endpoint path, the result class, and the field names and values. RefundManager.queryRefundDetail is the same thing again. It goes through OrderManager.post, but it spells the null check out and parses with a fresh new Gson() instead of the shared GSON.

The problem is not a bug. It is that roughly ten lines of boilerplate are copied for every endpoint, and the copies have already started to drift, as the separate Gson instance shows. I plan to add one generic helper on OrderManager. It takes the path, a Class<T> for the result, the UINotifyListener<T>, and the fields as alternating name, value varargs. It does exactly what the copies do now: builds the JSON in a loop, posts, returns null when post returns null, and parses with GSON otherwise. It has to be public static, because RefundManager calls it from outside, the same way it already reaches OrderManager.post. Once RefundManager no longer needs its own Gson, that import goes.

I could have passed a Map or a prebuilt JSONObject instead of varargs pairs. But building a map at every call site brings back most of the ceremony. Flat pairs keep each caller to one line that reads as path, type, listener, fields. The cost is that nothing checks the pairs at compile time. An odd-length array would throw on fields[i + 1], and a non-String name would fail the cast. Both errors happen inside execute(), so they probably reach the listener the same way any other exception from execute() does today. That needs a look at ThreadHelper, but it is no worse than the current json.put calls throwing. I'm using Class<T> rather than a TypeToken because every caller here wants a single object. List results keep their own path, the orders helper with its TypeToken.

Edge cases: a null value such as mchId now goes into json.put as an Object, just as it did before with a String argument. JSONObject's put(String, Object) removes the key for null, so the body is unchanged. Field order in the JSON follows argument order. The listener is still passed to post, so error reporting stays where it was. MainApplication.getMchId() used to be read inside execute() on the worker thread. Now it is evaluated at the call site on the calling thread, because it is a varargs argument. That should be harmless, but it is a small change in timing.

A test should stub post and check, for each migrated method, that the path and JSON body match the old ones key for key. It should check that a null message gives the listener null, that a valid message gives back the right Order or WxCard, and that the refund detail now parses the same way through the shared GSON.